The web view fragment refers to the pull-to-refresh layout type and the badge view type by unclear short names (sbl_2, hui_2) that don't say which library they belong to. That makes the code hard to read and maintain. They should point to the real library types so the fragment is clear and consistent with the matching web view activity.

Right now YXWebViewFragment imports ujz.sbl_2 and q.rorbin.badgeview.hui_2. onPullRefresh takes an sbl_2 parameter, reloads mWebView and finishes the refresh at once. The title-badge check returns true when the parent ViewGroup has exactly 2 children and the last child is an hui_2. What these names stand for is unclear. From how they are used, sbl_2 is probably SmartRefreshLayout's RefreshLayout interface and hui_2 is probably the flyco MsgView badge. The matching web view activity and the stock list screens are moving to the same real types, so the fragment should follow to stay consistent.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.flyco.tablayout.widget.MsgView and update the parameter type and the instanceof check. The behaviour stays the same: the child count check stays at 2, and the reload and immediate finishRefresh are untouched. Other users of these short names in the project still need a look. A test should confirm that pull-to-refresh still reloads the page and that the badge check still finds a MsgView as the second child.